When a user pulls to refresh the outing-approval list, the toast that reports how many new requests arrived shows up too early. It appears before the refresh finishes and counts whatever the previous fetch left behind, not the requests that just came in. The new rows are also put into the adapter's list from a background thread. After a pull, the toast should report the count of newly arrived requests, and the new rows should appear at the top of the list in the server's order, with no off-thread changes to the adapter.

Right now `onRefresh` starts a `GetDataTask` and calls `showtoast()` straight away, before the background work has run. The toast therefore reads a `newsnum` from an earlier fetch, or none at all. The refresh parsing walks `approveArray` backwards and calls `mListItems.add(0, info)` from the worker thread. The initial load's `doInBackground` also calls `mListItems.addAll` off the UI thread and then returns the shared list itself. Both paths change the adapter's backing list while the UI may be reading it.

I'll move `showtoast()` into `GetDataTask.onPostExecute`, after `onRefreshComplete`, so it runs only once the refresh has come back and `newsnum` is current. In the parsing loop I'll collect the rows into a local `fresh` list, still inserting at index 0 so the block keeps server order. Then I'll post one runnable through `handler` that does `mListItems.addAll(0, fresh)` and notifies the adapter. The initial load's `doInBackground` will return the fetched list, or an empty list on an exception, and `onPostExecute` will append it. I prefer this to wrapping each insert in a post: one post for the whole block keeps the order intact and touches the adapter once. Calling the toast from the refresh listener at all would need a callback anyway, and `onPostExecute` already is one.

The test needs to control when the task runs. I'll queue the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, pull the list, run the queued work, and then idle the main looper. A new `out` request in the store should then produce a toast reading "1外出审批", and the first `request_title` in the list should be the new row, "李四外出：市档案馆". That pins both the toast's timing and the new row's place at the top of the list.